The WeChat pay listener for the money-grab screen still uses the old untyped protocol callback. It gets a raw result, checks it through the old API error helper, and then casts the body to the order type. The rest of the networking layer now uses the typed response and callback types, and this listener should match. It should receive WeChat pay parameters directly, with no cast, and keep the same failure toast and PayReq construction.

Today PayResultListener implements ResultCallback. Its onResult takes an int code and a ProtocolResult and calls ApiRequest.handleError with R.string.order_failed_toast. Only when that returns false does it cast result.body to PayOrder and fill a PayReq from appId, partnerId and the remaining fields. The unchecked cast is the weak point: if the body isn't a PayOrder, the failure only shows up at runtime. I'll switch to ResponseCallback<WxPayParams> with onCallback(int, Response<WxPayParams>), so the body is already typed and the cast goes away. Error screening moves to BaseProtocol.showError with the same activity, code, result and toast id, and the negated check stays, so failures still stop before the body is read. I'd rather change the listener's type than keep the old interface and cast to WxPayParams, because that would keep the runtime risk the typed callback is meant to remove.

WxPayParams probably has the same field names that PayOrder exposed (appId, partnerId and the rest). I still need to confirm that, along with the PayReq assignments below the visible part. The code that builds the order request and passes this listener in has to supply a protocol typed to WxPayParams, so those callers change too. A test should pin down three things: on failure, showError shows the order_failed_toast and no PayReq is built; on success, every WxPayParams field reaches the PayReq; and the fixed extData action string is still set.